The FilterJsonAdapter fallback path, used when a defaulted property is missing, looks up the Filter constructor by reflection through single-use local variables. This clutters the code. It should be tidied to match the other JSON adapters, and its behaviour must stay exactly the same.

Right now, in the branch that uses the cached constructorRef, the adapter sets intClass to Integer.TYPE and markerClass to Util.DEFAULT_CONSTRUCTOR_MARKER. It does this outside the null check, so both run on every call through that branch, even when the constructor is already cached. Each variable is used only once, as an argument to getDeclaredConstructor. I will pass Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER inline. I will keep stringClass, because it is reused three times. The sibling adapters (Emoji, Error, Field, DeletedStatus) are getting the same cleanup, so the style stays consistent across them.

The parameter order must not change: two strings, List, Date, string, List, the int mask, then the marker. A mismatch throws NoSuchMethodException. The existing adapter tests should probably pin this down. One case should omit a defaulted key to force the reflective path, and a second parse should check that the cached constructor is reused.